When an app is bound through the backend service under a new id but with a package the home screen already shows, the home refuses to place it. The backend still saves the app to its bind store and keeps it queued, so on the home's next start or attach the refused app comes back. The bind call should also report that the app was not accepted. A refused app should be neither stored nor queued, and the bind call should return false. This keeps duplicate tiles from reappearing later.

Right now `bindApp` in `BackendService` saves the app through `AppBindDao` right after checking that the info is valid. It then replaces any pending entry with the same id and calls `deliverPendingApps()`, returning that result. The problem is the order. When a listening home refuses the app, for example because its package is already bound, the record has already been persisted and the entry probably stays in `mPendingApps`. The next attach or listener registration then hands it over again. So the refusal never sticks.

I want to deliver first and persist only when the app is not refused. Inside the `mPendingApps` lock I add the app, call `deliverPendingApps()`, and remember the result. Then I check whether the refusal was definite: we are listening, at least one `AppBindListener` is registered, and the app is still in the pending list afterward. In that case I remove it and return false without saving. If no client is listening, a leftover pending entry just means "wait for a client", so the app is kept and saved as before. I considered deleting the record after a failed delivery instead of saving late. That would open a window where the store holds a refused app, so I prefer not to write it at all. I am assuming `deliverPendingApps` drops entries it does place; that needs a check. The class comment should also say that a refused app is dropped.

The test should bind "Chess" under id 77 and see the tile appear. Binding the same package under id 78 should return false, and `AppBindDao.contains("78")` should be false. After the tile is removed, a fresh `attachClient()` must not bring Chess back. I'll move the `AppItemInfo` construction into a small helper that takes the id.